BundleTask calls the measurement service through older thread-check, initialization-check and task-submission names. Its sibling tasks use the service's current names. BundleTask should use those same calls, so it keeps compiling and behaves consistently as the service API is unified.

Right now BundleTask.run calls measurementService.ensureMainThread() and ensureInitialized() before it reads the base component. It then hands an EventUploadTask to submit(). Sibling tasks such as DynamiteServiceTask and ServiceQueryTask already call checkOnWorkerThread(), which the comments there say must run on the worker thread, and they hand work over through execute(). Related files are also moving from ensureInitialized or checkComponentInitialized to checkInitialized. BundleTask is left with the older names, and "main thread" in one of them probably misdescribes where this task is meant to run. I'll switch it to checkOnWorkerThread, checkInitialized and execute. I won't add aliases on the service, because the sibling tasks are being aligned on those names and should share one vocabulary.

The order stays the same. Both checks still come before getBaseComponent(), as the comment requires. The null base component throw and the early respond with an empty byte array stay as they are. I still need to look at whether other callers of the old service methods remain elsewhere. A test should confirm three things: run() on the worker thread reaches execute with an EventUploadTask, an uninitialized service fails before the base component is read, and the early-response path never enqueues work.